Several Robolectric tests each carry their own copy of the same loop: sign in through CloudStandIn, then follow started activities until the main screen opens. Tests should get there with one shared call, so the copies stop drifting apart and new tests stay short.

In GuestKeyReceiverTest, warnsWhilePowerSaving calls CloudStandIn.signIn and then loops until the screen is a MainActivity. On each pass it awaits shadowOf(from).getNextStartedActivity() and opens that intent with CloudStandIn.open. The same loop is written inline in ThermostatNotifierTest, LockDetailActivityTest and ExpiryNotifierTest. It also exists as private helpers: mainScreen in LockResultNotifierTest, a package-visible mainScreen in LockListFragmentTest that returns MainActivity, and openMain in SendEkeyActivityTest. The copies have already started to differ, for example in what they are named and what return type they use.

I'll give CloudStandIn a mainScreen(username, password) method. It belongs there because CloudStandIn already owns signIn, open and await. LockListFragmentTest assigns the result straight to MainActivity, so the method probably needs a return type that allows that, most likely generic or MainActivity itself. Every test then calls it, and I drop the local helpers and the MainActivity and Intent imports that are no longer used. Other tests that reach the main screen the same way are worth a look too. Each test still has to land on a real MainActivity before it continues with its own checks.